The glider shop button's position constants carry misleading or misspelled names. MenuLayer calls them "GLIDERBOARD", other layers use "GLINERSHOP", and nearby names like "nowScoreMinuss" and "Thresold" are misspelled. Names should match what they label so the layout code is easier to search and maintain.

In MenuLayer the x coordinate for the glider shop button is a final float named X_GLIDERBOARD, set to 240 * kXForIPad. It is used only in glidershop.setPosition alongside Y_FREECOINS. "Gliderboard" suggests a leaderboard-style element, yet the button is the glider shop, and it sits next to X_BOMBSHOP. BonusLevelUpdate, LevelUpdate and GameOver all misspell the same concept as X_GLINERSHOP and Y_GLINERSHOP. So I'm settling on X_GLIDERSHOP everywhere and fixing the other typos in the same pass: nowScoreMinuss becomes nowScoreMinus, and levelHighThresold becomes levelHighThreshold.

This is a pure rename. Values, positions and the borrowed Y_FREECOINS stay exactly as they are. Most of the fields are private, so renaming them cannot change behaviour. LevelUpdate's nowScoreMinus is public, though, and the private levelHighThresold still has callers inside GameLayer. I still need to search for every reference so the build compiles. No new test is needed beyond the project still building and the buttons still landing where they did.